Several HUD problems need fixing, and each fix should be covered by a test. The Jade HUD's editing frame and its entity preview are drawn away from where the HUD actually sits. Dragging a HUD to the bottom or right edge can leave part of it off screen. The mini map centres on the wrong block at negative coordinates. A scaled inventory's border does not line up with its background. The clock's background can cover its icon. The config screen scrolls and re-lays out badly. A truncated preset file should leave its HUD unchanged.

Two of the causes are clear in the editor and Jade code. While dragging, HudEditorScreen clamps the new position to the screen using the HUD's width and height, then snaps it to the grid. The snap runs after the clamp, so it can push a HUD that was clamped against the bottom or right edge back past that edge. I'll swap the order: snap first, then clamp. The cost is that a HUD resting on the right or bottom edge may sit off the grid. I think that is better than letting it hang off screen. A HUD larger than the screen still gets pinned to 0 on that axis.

In JadeHud, drawEditingOverlay uses getX() and getY(). It is called inside render's matrix, which is already translated to the HUD's position and scaled, so the offset gets applied twice. Inside that matrix, the overlay should fill from (0, 0) to the base width and height, with the label at 5, 5. The entity preview has a similar problem. It pushes a translate of 80, 50 and a scale of 30 around renderEntity, but renderEntity already receives 90, 55 and a size of 30. I'll remove the extra push and pop so the entity draw positions and sizes itself.

The other fixes are in files I still need to look at, so these causes are my best guesses. For the mini map, the player at x -0.5 stands in block -1. The centre is probably computed by truncating toward zero instead of flooring. For the inventory, the border is probably drawn at base size while the background is drawn scaled, or the other way round. The border has to be drawn in the same space as the background. The clock probably fills its background after drawing the item, which hides the icon. In the config screen, re-initialising on a resize probably keeps the old scroll offset and adds the widgets again without clearing them. Dragging the scrollbar also probably fails to reach the very end. For presets, a half-written JSON probably either throws or partially applies before failing. Parsing should succeed in full before anything is applied to the HUD.

The tests need to fix exact pixels and ordering, not just check that something is drawn. For the clock, the background fill must appear in the draw output before the item draw. For Jade, after the key that enters editing mode, the frame should be at 10,10 to 150,70 with the label at 15,15. For the mini map, I'll put a block at (-1, 63, 0), set the player's x to -0.5, and expect a white cell at the centre. For the inventory at scale 1.5 with the border on, the background should run from 10,10 to 226,106 and the right border column should sit inside it at 225 to 226. The test resets the inventory to defaults afterwards so later tests see the default.

For the drag, moving the FPS HUD toward y 355 on a 360-tall screen should leave it at 360 minus its 23 px height. Before the fix, the snap could have pushed it past that. For the config screen, after scrolling and dragging the scrollbar to the bottom, "Export Settings" should be drawn at its bottom-of-list position. After calling init again with a 1000-tall window, the list should be back at the top. "Position & Size" should appear exactly once, which counting occurrences in the draw output can check.

The preset test writes a truncated CPS.json alongside the valid preset. It then checks that the saved CPS config keeps its width of 159 and height of 27 and that the game still loads. This confirms that a broken file neither crashes the game nor overwrites the HUD's existing values.